Several test helpers each carry their own copy of a loop that runs the main looper until a condition holds, with different timeouts and messages. The web page tests need the same wait. I want one shared wait, with the timeout set per caller, so the copies stop drifting apart.

Right now AppThreads only waits for the app's worker threads to go quiet and then idles the main looper. It cannot wait for a condition. AccountTesting and InfraTestSupport each have a private polling loop. AccountTesting's loop gives up after 30 s, sleeps 5 ms and says "no answer within 30 s". InfraTestSupport's loop gives up after 10 s and throws "timed out". The web tests probably have a similar private await that I want to retire. I'll add a static await to AppThreads that takes a Callable<Boolean> and a number of seconds. It checks the condition first, fails once the clock passes the deadline, and otherwise idles the main looper and sleeps 10 ms. Passing the seconds in, not fixing one value, lets the account tests keep their generous 30 s while infra and web keep 10.

The two wrappers then just delegate and keep their own extra idle calls before or after. The web tests import it statically and pass 10. The failure message becomes uniform and includes the limit. A test of the helper itself should pin down two things: it returns as soon as the condition holds, and it throws AssertionError once the deadline passes.